The login init page is hard to read, and its naming doesn't match the other login pages. The constructor takes a `Context` but calls it `activity`. The helper that reads the shared token is misspelled "Form" instead of "From". The error callback uses the vague names `ec` and `exception`. There is also a leftover cast on the stored account lookup. Please tidy these names so the page reads like its siblings, which are getting the same `msg`/`code`/`extra` error naming. Behaviour must not change.

This page builds its layout from a `Context` parameter named `activity`, although nothing here requires an Activity. `setView` creates the presenter and then calls a private method named `dealTokenFormShare`, a typo of "From". `goAutoLogin` takes the first entry of `AccountSharePUtils.getLocalAccountList(context)` and casts it to `PassPort`. `showError(msg, ec, exception)` does four things in order: it posts event 7, dismisses the progress dialog and the dialog, passes the three values to `BJMGFSDKTools.dealErrorCode`, and clears `CURRENT_USERA_TOKEN`.

The fix is purely about naming. I'm renaming the constructor parameter to `context` and the helper to `dealTokenFromShare`. Because that method is private, its only caller is `setView`. The `showError` parameters become `code` and `extra`, matching the names that `VerifyCodeCheckPage` and `LoginHomeView` are adopting for the same callback. I'm keeping the callback's order and types as they are, and renaming only local identifiers, so nothing that implements or calls the interface needs to change.

Dropping the `(PassPort)` cast is the one edit that depends on other code. It compiles only if `getLocalAccountList` returns a list typed to `PassPort`, so I still need to check its declared return type before removing the cast. If it returns a raw or wider list, the cast has to stay.

There is no new behaviour to test. A regression test should check that `showError` still passes msg, code and extra to `dealErrorCode` in that order, and still clears `CURRENT_USERA_TOKEN` afterwards. It should also check that `goAutoLogin` still calls `autoLogin` with the first stored passport's token.